When a space is deleted, screens that still have it open do not react. After deleting "Club" from its edit screen, its show screen still treats it as a current space. Instead, it should drop the space the way it does when a member leaves, so its secret row dims.

BaseHandler gives empty bodies to every app-context callback and implements only ServiceObserver. It therefore never hears of a space deletion, and service handlers built on it miss the event. A deleted space should look, to those handlers, like the local member leaving it, and they probably already handle onMemberLeft by dropping the space. So I make BaseHandler also implement SpaceObserver and have onDeleteSpace forward the request id and space UUID to onMemberLeft. Every subclass that overrides onMemberLeft picks this up with no separate override. I still need to check that SpaceObserver declares nothing else that BaseHandler lacks, and that overriding onMemberLeft holds up if a space is deleted after its member already left.

A test should open Club's show screen and check that the secret row starts at alpha 1. It should then delete Club from the edit screen and wait for that same row to dim to 0.5, the same dimming the only remaining space shows.